The preview activity tests never check that a sample's text appears, and they never check that progress through a series survives a configuration change such as rotation. A regression that reset the state on recreation could slip through unnoticed: for example, losing the final set before END and so failing to save the higher score. The tests should cover both behaviours.

Today PreviewActivityTest has two gaps. The test that starts at (1, 7) only asserts that search_layout is visible and never checks what sample_text holds. theEndOfTheTwelveSetsSavesOnlyAHigherScore plays every answer group on a single activity instance before asserting END, so nothing exercises restoring state. I will keep the activity started at (1, 7) in a variable and also assert that sample_text equals PreviewData.SampleArrays[1][7][0].

For the score test, I will hold on to the ActivityController from start(1, 4). Once the last group of PreviewData.AnswersArrays[1][4] has been answered, I recreate the activity and press the final control_button on the new instance. I test for the last group by identity (===) rather than equality, so that a group elsewhere with equal content cannot trigger the rotation early. This mirrors the controller-based playSeries helpers in the GF and MX tests. The test should establish that after the rotation the button still reaches END and the score is saved only when it is higher. Both rounds go through the same rotation path.